After a subscriber enters a valid passcode, the app does not reliably take them to the title covers. The check finishes and then starts the automatic login flow again instead of moving on, whether or not an info message was shown first. A successful passcode login should lead straight to the title cover screen, both when it dismisses a message dialog and when no message is shown. Landing-page redirects and failures should behave as they do now.

Alongside this:
- The Azure API addresses should use https.
- The stream read for the XML data should be closed.
- The worker thread used for the login message loop should not run forever when no wait dialog needs it.

In `CheckPasscodeAsyncTask`, the background step calls `doSubscriberLoginForLogin` and throws away its result. The post-execute code has two paths. If there is an info message, it shows a dialog whose OK button either opens the landing page URL or calls `runAutomaticLogin`. If there is no message, it does the same choice directly, falling back to the existing result handling. So even after the subscriber is logged in, the task never forwards to the titles. It only re-triggers automatic login, and that is why the user ends up somewhere other than the covers.

My fix is to keep the login's outcome in a field on the task and check it in both places. The landing-page redirect keeps its priority. Success goes to `goToTitleCoverScreen`, and I should confirm that this forwards to `AcTitleCoversView`. Only a failed or skipped login falls through to the old behaviour.

I considered deciding from `returnResult` or from the stored preference. Both are indirect, while the login call already reports success itself. On the no-internet path the field stays false, so nothing changes there.

The worker thread that runs a message loop always calls `Looper.loop()`, so it never ends, even when there is no wait dialog to drive. I will quit the looper before looping unless `mProgressDialog` exists and is showing. Quitting before `loop()` makes the loop return at once, and the thread then ends. When the dialog is up, the loop still runs as before.

There are two smaller fixes in the same file:
- In the non-local-test Azure branch, `SERVER_API`, `SERVER_UPLOAD_PREFIX` and `SERVER_FILES` move to https.
- The asset stream read into `xml` gets closed after `read`.

Nearby code changes with this. `HeadlineSqliteService` closes its connection in a `finally` block. A failed upgrade step now throws an `SQLException` instead of breaking out of the loop, so the version is not bumped and the step runs again on the next open.

For tests, the subscriber test should log in with a valid passcode and wait until the activity has a next started activity. It should then assert that the stored subscription login is "ABCDE" and that the started component is `AcTitleCoversView`. Waiting only on the preference, as the current test does, would miss the missing navigation. The database test should set up a version-14 file with the `headline` table dropped and expect the open to throw. It should then confirm that the version is still 14.